Tapping a lucky-winner row opens the user's profile by looking up the profile screen through a hard-coded class-name string. If that screen is renamed or moved, the code still compiles and only fails when someone taps the row. The tap should point at the profile screen in a way the compiler checks, and it should still carry the winner's user id.

Right now `LuckWinHolder.onSubClick` builds a bare `Intent`, points it at "com.dornelin.spacetime.activity.UserActivity" by name, adds the user id under "TAG" and starts it. This only happens when `mData` is non-null, so the placeholder row does nothing. The string lookup means the compiler can't catch a rename or move of `UserActivity`. The same pattern sits in `GuessSizeRecordHolder`, `InstantAwardRecodHolder` and the holders inside `GuessSizeFragment` and `InstantAwardFragment`, so I'm changing them all the same way.

`IntentUtils` is already imported here, so I'll call `IntentUtils.startActivityWithString(mContext, UserActivity.class, mData.getUserId())` and import `UserActivity`. I could write `new Intent(mContext, UserActivity.class)` inline, but the helper keeps the extra handling in one place. I still need to check that the helper stores the id under the key `UserActivity` reads, probably "TAG". The null guard on `mData` stays. A test should check that tapping a bound row starts `UserActivity` with the winner's id, and that tapping with no data bound starts nothing.